The profile tests are cluttered and inconsistent with the rest of the suite. Every read of a stored user record has to force-unwrap the result before looking up a field like TCOINS, NOMBRE, FOTO or INSTAGRAM. The coin-history test builds grid cells by calling the adapter by hand. The other test classes are moving toward one shared set of helpers, and these tests should match them. The assertions should read as plain field lookups, and a missing document should fail as clearly as it does now. No test should change what it checks.

Right now the profile tests call `leer("BANDA", yo)` and then force-unwrap before indexing, as in `leer("BANDA", yo)!!["TCOINS"]`. So the helper hands back something nullable, and every caller has to decide what a missing document means. In practice every caller decides the same thing: crash with a null-pointer error. The same `!!` pattern shows up in EditarDatosTest and AnunciosTest. The hub-side PerfilTest calls `leer("BANDA", yo).getLong("TCOINS")` with no unwrap at all. That suggests the shared helper is becoming non-null. It probably returns the document itself, and a missing document fails inside the helper instead of at each call site. Once that holds, the `!!` in these tests is redundant and only adds noise. Depending on the compiler settings, it may also trigger an unnecessary-non-null-assertion warning.

I'd rather make the helper non-null than keep the nullable return and wrap it in a local extension in this file. A local wrapper would duplicate what the base class already does and would drift from the other test classes. Indexing with `["FOTO"]`, `["NOMBRE"]` and the rest should keep working, either because the return type is a map or because the snapshot's single-argument `get` works with index syntax. I still need to check which type the base class actually returns, so the `as String` cast on FOTO and the `40L`/`45L` comparisons still type-check.

The coin-history test in `Monedas` currently builds cells with `grid.adapter.getView(0, null, grid)` and `getView(1, null, grid)`. The sibling tests are gaining small shared helpers for things like this, such as `textos` moving out of NavegadorTest. So I'll replace the manual calls with a shared cell helper that takes the grid and a position. That keeps the test about what each row shows: the detail text, the signed points like "+7" and "+3", and the transaction id. It stops being about how the adapter is called. The helper has to inflate with a null convertView, the way the current calls do, so cells aren't recycled between positions and the two assertions can't interfere with each other.

The edge case worth keeping in mind is a document that doesn't exist. Before, that failed at the `!!` with a null-pointer error. After, it should still fail loudly inside the helper, not quietly return an empty result whose fields read as null. A quiet empty result would turn assertions like `assertEquals(40L, ...)` into confusing mismatches. I'll check that the base helper fails in that case. The other files that use `leer` with `!!` need the same edit, including the Navegador ad assertions in AnunciosTest. Otherwise those call sites will warn or fail to compile, depending on how the return type changes.

No behaviour under test changes, so the existing assertions are the check. The photo path still contains "IMAGENESUSER/" and matches the auth user's photoUrl. Coins still go 40 to 45 after the rewarded ad. The name and Instagram edits still persist. The two grid rows still render "+7" and "+3". If every one of these passes with the cleaner helpers, the refactor has kept the tests' intent.